The UI helper objects, such as MenuLaciContent, DetectTapIgnore, DetectTapToClose and Teks, are declared with redundant `public final` and `public` modifiers. Kotlin already implies these, so they only add noise. The declarations should use idiomatic Kotlin, with no change in behaviour or visibility.

MenuLaciContent is declared as `public final object`, and its composable extension menuLaciContent carries an explicit `public`. In Kotlin, `public` is the default visibility and objects cannot be open, so both modifiers are redundant and the IDE probably flags them. Sibling files in the ui package do the same thing: DetectTapToClose, DetectTapIgnore, and every TextStyle in Teks. So I'm cleaning them all in one pass for consistency, not only this file.

This is purely syntactic. Visibility, finality and the compiled API stay identical, so callers such as the import of detectTapIgnore are unaffected. I'm leaving function bodies, comments and signatures alone apart from the modifiers. I'm also not switching on explicit API mode, which would require the `public` modifiers instead. No test is needed beyond the project still compiling and any existing UI tests still passing.